Our fragments (the viewer, collections, navigation and AR scene screens, among others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). It is unclear what this accessor is meant to add, and it differs from the usual Fragment API. We want every fragment to get its host activity the standard way. Behaviour must not change: each call site that already skips work when the fragment has no activity should still do so. That matters most in the background download and scene-loaded callbacks.

In this viewer fragment, every place that needs the host activity calls getLifecycleActivity(). That covers the import dialog posted from the scene-loaded callback, savePreferences and loadPreferences, the back navigation after clearing the model, the GestureDetector built in setupImmersiveMode, the loading spinner in setModel, and the failure and "local model not found" paths. All of these except the GestureDetector construction guard with a null check before touching the activity. It is unclear what getLifecycleActivity offers over getActivity(), and the other fragments use it the same way, so I am replacing it with the standard Fragment method everywhere.

I am not adding a new helper or a base-class wrapper. A wrapper would keep a second way of reaching the activity alive, and the problem is exactly that we have a nonstandard path. Each call becomes getActivity() with the same declared type, FragmentActivity or Activity, as before. The code around each call stays as it is, null checks and runOnUiThread marshalling included. In NavigationFragment the calls sit inside casts to AppCompatActivity, Toolbar.OnMenuItemClickListener and LibraryListener. Those casts stay, so the existing comments about ClassCastException still hold. In onAttach the call comes after super.onAttach. I still need to confirm that getActivity() returns the host at that point, as the listener assignment depends on it.

The edge cases that matter are the asynchronous ones. These are the onFailure callbacks in setModel and in SceneArFragment's sync, the scene-loaded dialog, onRenderReady, and the CollectionsFragment download paths. Any of them can fire after the fragment has detached. Their existing null checks must keep working once getActivity() returns null there. A few spots use the result without a check, such as new GestureDetector(getActivity(), ...), camera.open(getActivity(), 640, 480) and the navigation click lambda. I am keeping them exactly as they are, so this change does not alter their behaviour. Other files change as well, so I will search the project for any remaining getLifecycleActivity reference and update it too. If the accessor is our own definition, it can go once nothing calls it.

Tests should pin down both states. While attached, a model-not-found path should show the toast and call onBackPressed, and loadPreferences should read the shared preferences. After detaching, firing a download onFailure or the scene-loaded callback should do nothing and must not throw. NavigationFragment should still attach to a host that implements LibraryListener.